The service-jobs tests check toast messages by reading only the most recent toast. If the app shows any other toast in between, the test fails or checks the wrong message. The "backend down" case also checks only a prefix of the message, so a wrong error detail would go unnoticed. Separately, the company-logo download test only confirms that the file lands on disk. It never confirms that the About screen actually displays it. I want these tests to assert the exact messages shown, wherever they fall in the toast sequence, and to verify the logo the user sees.

Right now the sync test waits until `ShadowToast.getTextOfLatestToast()` starts with "Información sincronizada" and then compares that latest toast. The forced-update path does the same with "El servidor no entregó la actualización." This ties the test to toast ordering. If another toast is raised after the one I care about, the wait keeps polling a different text, or the assert reads the wrong one. Robolectric's `ShadowToast.showedToast(text)` answers whether a toast with that exact text was shown at any point. That matches what I actually want to know, so I'll switch both the waits and the asserts to it. The exact strings stay the same as today.

For the stopped-backend case the current check only asserts the prefix "Información sincronizada. No se pudo verificar actualización: ", and the cause is left open. `showedToast` needs the full text. So I'll build the expected message from the connection failure detail, "Failed to connect to /127.0.0.1:" plus `backend.port()`. That makes the test pin down that the underlying exception message reaches the user unchanged. The risk is that this text comes from the HTTP client and could vary with the client version or loopback address. If the backend's `port()` returns something other than the bound port after `stop()`, the string won't match. I need to confirm `port()` still reports the bound port once stopped. Because the string is captured in a lambda, it has to be effectively final, which a local String is.

In the logo test, after the file exists and its bytes match, I'll open the About entry through the navigation menu. I'll use `performIdentifierAction(R.id.about_me, 0)` on the `NavigationView`'s menu. Then I'll grab the "Información del Usuario" dialog and read its `R.id.logoempresa` ImageView. Comparing the drawable's bitmap width with 2 is a cheap way to show that the downloaded image is displayed rather than a bundled placeholder. The expected width is 2, which should be the width of the test png. I should double-check that the placeholder resource isn't also 2 pixels wide, or the check proves nothing. The cast to `BitmapDrawable` assumes the dialog sets a bitmap, and it fails loudly if it doesn't, which is acceptable.

The new imports are `BitmapDrawable` and `ImageView`. `NavigationView` is probably already imported, and the `dialog(...)` title lookup helper probably exists in the test base. Both still need a look. No production code changes are intended here. If the About dialog turns out not to load the saved logo, that is a real finding for a follow-up.